The security command handler stores the whole network key, from which both the encryption key and the authentication key are derived, but its field and setter call it an "auth key". The helper that produces the message authentication code is named as if it encrypts. These names mislead readers and callers, and should say what each thing really is, with no change in behaviour.

In SecurityCommandHandler, setAuthKey stores a NetworkKey in the package field authKey. sendEncrypted then calls this.authKey.getEncryptionKey() and this.authKey.getAuthKey(), which reads like asking an auth key for its auth key. The key-exchange branches also overwrite authKey with a full NetworkKey: one sets it to the all-zero key, and case 6 sets it from the received frame. The static encryptMessage only builds the authentication code that sendEncrypted stores in authCode, so its name is wrong too. I could store the two derived keys instead of the NetworkKey. But SecureNetworkKeySetCommand sends handler.authKey.getBytes(), the raw network key, so the handler has to keep the full key. Renaming is the honest fix.

I'll rename the field and setter to networkKey and setNetworkKey, and encryptMessage to computeMac. Its byte-array parameter really is an auth key, so it keeps that name without the odd trailing 0. Callers need updating: ZwaveNode in enableSecurity and setNetworkKey, SecureNetworkKeySetCommand's field access, and SecurityTest's shareKey and two tests. The tests should still pass with only the calls renamed. Key exchange should still install the key on the new node, and a rejected scheme should still end setup.